In the visit repeat dialog, typing a multi-digit interval one key at a time with pauses between keys does not come out right: typing 12 over the field's 1 does not reliably save a visit that repeats every 12 weeks. Typed intervals should keep exactly what the user entered. Separately, the week-number button should be hidden while repeating is turned off.

Whenever the dialog renders from its dto, it detaches the interval text listener and then calls setText on the interval field with dto.interval unconditionally. If the user pauses after a key, the listener probably pushes that partial value into the dto, a render follows, and the field text is replaced even though it already holds that number. Replacing the text probably moves the cursor, so the next key lands in the wrong place and 12 does not survive. I compare the field's current text, parsed with toIntOrNull, against dto.interval and only write it when they differ. That leaves the user's text and cursor alone during typing, while a changed dto value, or text that does not parse, still gets overwritten. I prefer this to restoring the selection after setText, which would still disturb the edit.

In the same render pass, repeatWeekNumberButton currently shows whenever the repeat type is MONTHLY_BY_WEEK_BY_DAY, even if repeating is off. I also require dto.isRepeating. A test should select the field's text, commit "1", idle the main looper past the field's wait, commit "2", confirm, and then check that the saved repeat interval is 12.